The call observer still uses the old device-level tablet property, while tablet detection should come from the single shared UI helper so every part of the app agrees on what counts as a tablet. It must keep skipping calls for unauthenticated users and tablets.

Right now `CallObserver.onStart` returns early when `isAuthorized.isAuthenticated()` is false or when `applicationContext.isTablet` is true. That tablet property comes from the `device` package. I want this check to use the tablet helper in `ui.extensions` instead. That helper is a function, not a property, so the call site becomes `applicationContext.isTablet()`. The guard keeps its meaning: no authentication or a tablet means no call. I am not keeping a wrapper around the old property, because two tablet definitions can drift apart and then screens disagree. The authentication half stays as it is. `isAuthenticated()` still exists even though `AuthStatusChecker` is also getting an `invoke` operator.

One thing still needs a look. The shared helper may decide "tablet" differently from the old property, for example from screen size or from a resource qualifier. I need to check that so the same devices keep being excluded. Any other users of `device.isTablet` probably need the same switch. A test should pin down three cases. On a tablet context, `onStart` does nothing even when the user is authenticated. When the user is unauthenticated, it does nothing. On a phone with an authenticated user, it goes on to fetch the expert session.